When a breakpoint is re-sent to the debug adapter and gets a new id, or an id is reused for a different breakpoint, the id registry keeps stale entries in one direction. Lookups by id can then return the wrong breakpoint. Removals can also drop a mapping that now belongs to someone else. Both directions should stay consistent.

Today `BreakpointIdRegistry.put` writes blindly into two per-client maps, `byDapId` and `bpToDapId`. If the same breakpoint comes back with a new dapId, its old dapId still points at it in `byDapId`, so `findByDapId` with the old id keeps returning it. If a dapId is handed to a different breakpoint, the first breakpoint still maps to that id in `bpToDapId`. Removing the first breakpoint then probably deletes the id entry that now belongs to the second. The fix is to use the previous value that each map's put returns and drop the matching stale entry from the other map. That is cheaper and more local than scanning the maps or clearing per client.

The test should pin down both directions. Putting ids 1 and then 2 for `first` must leave id 1 unresolvable. After id 2 is given to `second` and `first` is removed, `findByDapId(client, 2)` must still return `second`. I still need to check that `remove` looks up through `bpToDapId`, so a stale entry there no longer reaches the reassigned id.